On the v2 product card in the product lists, the add stepper does not show how many of the product are already in the cart, and whether the stepper appears at all is not decided with the rest of the card's data. A product sold by weight never shows its weight stepper with the cart weight, even after the shopper has put some of it in the cart. The card should show the cart quantity on the add stepper and show it only when it applies. It should show the weight stepper, with the cart weight, in place of the add bar once the cart has a weight of that product. Neither stepper should appear in add-to-list mode.

Today the card's binding sets the name, image, price, original price, price unit, and the sponsored and buy-it-again labels. It also wires a tap on the card to viewModel.openProductDetails(product, position). Everything about the steppers is left to ProductV2ViewHolder. Nothing in the binding gives stepperV2 a quantity or decides its visibility, and selectWeightStepper never gets a weight or a visibility. So the card can't reflect the cart from its own data, and the weight stepper stays out of the picture for products sold by weight.

I'll move the display state into the binding and leave the listeners and coupons with the view holder. I'll read product.getQty() inside the existing null-guarded block that already reads showBuyItAgain, so productQty stays 0 when there is no product. I'll take a local copy of mViewModel and apply the stepper values alongside the label visibilities in the block guarded by the 0x3L dirty flags. Whether those flags also cover a viewModel change, so the visibility recomputes when only the view model is set, still needs a look. The quantity goes through BaseStepperViewKt.setQuantity. The stepper is visible only when the view model and product are both present, viewModel.isToDisplayIncrementOrStepper(product) holds, and mShowAddToListCTA is false.

For weight, I'll get the cart weight from Settings.getCartWeightByProductId(product.getId()) and use 0 when there is no product. I'll set that weight on selectWeightStepper and show the stepper only when four things hold: the weight is above zero, the view model's isToShowSelectWeightView(product) and hideAddButtonShowSelectWeight(product) both agree, and we are not in add-to-list mode. I'd rather reuse those view model checks than restate sell-by and display-type rules in the binding, so the card follows the same rules as the rest of the app. The weight check comes first, so a null product never reaches the view model calls.

On edge cases, the quantity is set on stepperV2 even when the stepper is hidden. That is harmless and keeps the value consistent. A weight product with nothing in the cart keeps the weight stepper gone and leaves the select-weight button to the view holder. In add-to-list mode both steppers are hidden whatever the cart holds.

The existing test should be widened so it pins the whole stepper area for a product with qty = 2. For the per-item product, the weight button and weight stepper are gone, stepperV2 is visible and holds 2. For the product sold by weight, with no cart weight, the weight button is visible, the weight stepper and stepperV2 are gone, and the quantity is still 2. The test should still check the "Add" label on stepperV2.